An ad row in the trends list whose link card has no link causes a crash when it is bound. The code calls `contains` on the ext's url to decide whether to show the fm badge, and that url can be null. An ad with a title but no link should still show its card and title, with the fm badge hidden. Add a test that covers this case.

In TrendsListAdapter, the ad-row binding sets several things in one chain: it shows `item_trend_ad_rel`, hides the image block, sets the cover and title from `item.ext`, and decides whether `iv_fm` is visible. That visibility check guards against a null item and a null ext, but then calls `item.ext.url.contains("fm/detail")` directly. An ad whose ext carries a title but no url throws at that call. Because the check sits in the middle of the chain, the title and click listener after it are never set either. The fix is to add an `item.ext.url != null` check to the same condition. A null url then means the badge is hidden, which makes sense, since only an fm detail link should show it. The cover and title already fall back only on a null item or ext, so they need no change. Other readers of `ext.url`, such as `handleAdClick`, probably need a look for the same issue, but clicks are outside this binding.

In TopicTest I add a test that builds a TYPE_AD TrendItem with an ext that has a title and no url. It creates and binds a holder on the topic page's recommend list. The test checks that `item_trend_ad_tv` shows the title and that `iv_fm` is GONE. I also extend the class doc comment to mention this case.